Several identifiers across the app are misspelled. In the edit-post screen there is a field "lable", a method "dismissAlerWithProgress", and a shared flag "Constants.isMapedForEditPost". Elsewhere there are names such as "userEmial", "textView_followerss", "fragmentContatiner", "follwingId", "PICK_IMAG_GALLERY_REQUEST" and "creatPostOnServer". These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings throughout the project. Behaviour, user-facing text and resource IDs should stay exactly as they are.

In the edit-post activity, a String field "lable" holds the progress text. It defaults to "Please wait..." and is switched to the Russian or Uzbek text when the session language is "ru" or "uz". The text is then passed to displayAlertWithProgress before compression starts. The helper that hides the progress card is spelled dismissAlerWithProgress, even though its counterpart is displayAlertWithProgress. Three compression callbacks call it: onSuccess, onFailure and onCancelled. The add-media click handler sets the shared flag Constants.isMapedForEditPost before statusCheck. None of this is wrong at runtime. The names are simply misspelled and inconsistent, and the mismatch with displayAlertWithProgress is the most glaring one.

I am doing a pure rename, not restructuring anything. The field becomes label and the method becomes dismissAlertWithProgress. The method is private, so renaming it only touches the three callbacks in this class. The label field has default package visibility, so I should still check that nothing else in the package reads it. The Constants flag is different because it is a public static shared across classes. Renaming it to isMappedForEditPost means every reader and writer has to move with it. Whatever consumes the flag after the picker returns probably reads it, and I need to find those spots with a project-wide search rather than assume.

The same applies to the other typos. Constants.userEmial becomes userEmail, and LoginActivity writes it. The ProfileFragment fields, the adapters' parameter names and NewPostActivity's request-code constant and post-creation method get corrected too. Every caller of creatPostOnServer has to be updated. One edge case matters: the ProfileFragment view ID R.id.textview_followerss is a layout resource. I leave it unchanged so that no XML has to change and no view lookup breaks. Only the Java field name gets fixed. Likewise, the "language" session key and the translated strings stay exactly as they are.

There is no behaviour to test beyond confirming that the project compiles and that nothing still references an old name. A quick smoke check is still worthwhile. It should confirm that picking media from edit-post still opens the picker and that video compression still shows and hides the progress card on success, failure and cancel. It should also confirm that the profile screen still finds its followers label, which shows the ID was left alone.